Several discover and home screens import Glide classes under opaque aliases: `Transition` as `b_2`, `CenterCrop` as `i_2`, `FitCenter` as `p_2`, `CustomTarget` as `c`, and `RoundedCorners` as `w_2`. Code like `.transform(i_2(), p_2())` or `object : c<Drawable>()` can't be read without scrolling back to the imports, and the aliases differ from how Glide is used elsewhere in the codebase. The home player fragment also still uses `ScreenUtils2`. Please make these files use the real Glide class names and the normal screen utility so the image-loading code reads plainly. Behavior should not change at all.

In the custom discover card view, cover and background images load through Glide. The square cover gets a center-crop transform and is delivered to an anonymous `CustomTarget<Drawable>`, which sets the drawable on `cover_image`. The background gets center-crop and fit-center, plus a 90-radius `BlurTransformation` for the URL path only, and goes to `UrlBlurTarget` or `ResourceBlurTarget`. Both of those extend `CustomTarget` and turn the drawable into a bitmap via `BitmapUtils.drawableToBitmap`. All of this is written against the aliases `i_2`, `p_2`, `c` and `b_2`, so none of the code says what it is doing.

The cause is simply the `import ... as` aliases at the top of each file. I'll drop the aliases and use the real simple names. Kotlin allows that as long as nothing else in the file already binds those simple names. In the card view, none of `Transition`, `CenterCrop`, `FitCenter` or `CustomTarget` appears to clash with another import or local declaration. I should still check each file before saving. `Transition` is the likeliest collision, since android.transition and androidx have classes with the same simple name.

One alternative would be to keep the aliases and rename them to something readable. That still leaves a per-file vocabulary that differs from Glide's documentation. Another option is to fully qualify each use, as the home player fragment already does inline with `com.bumptech.glide.request.target.CustomTarget`. That is correct but noisy. Plain imports are the least surprising choice. I'll leave the existing fully qualified `CustomTarget` in the home fragment alone, because it already compiles and reads fine.

The same alias set recurs in other files, and I'll handle them the same way. In `DiscoverBannerAdapter`, the fields `cropTransform` and `fitTransform` become `CenterCrop()` and `FitCenter()`, and its anonymous targets move to `CustomTarget`. In `HomePlayerFragment`, `w_2` becomes `RoundedCorners` and `i_2` becomes `CenterCrop`. In `MyCollectAdapter`, only the `CenterCrop` alias needs to go, since it already imports `RoundedCorners` plainly.

`HomePlayerFragment` also calls `ScreenUtils2.isPortrait` in two places: the AI text mode check and the corner radius choice. I'll switch both to `ScreenUtils.isPortrait` from the same baselib utils package. Before doing that I need to confirm that `ScreenUtils` exists there and exposes `isPortrait(Context)` with the same result. Otherwise the portrait early return or the 6-versus-10 radius could silently change. Other files probably carry the same aliases too, so I'll search the project for `as i_2`, `as c` and similar imports rather than assume I've found them all.

This is a pure rename, so there is no new logic to test directly. What matters is that the build compiles cleanly with no unresolved or ambiguous references. Beyond that, a quick check should confirm the visible results are unchanged: the card cover is still center-cropped into `cover_image`, the URL background is still blurred, and the resource background still isn't. In the home player, the cover still gets the smaller radius in portrait and the larger one in landscape, and the AI text mode still returns early in portrait. A screenshot comparison of the discover banner and home player before and after would pin this down well.